The compose screen's "Voice input" control needs proper coverage. Tapping it has to launch the platform speech recognizer, and the recognized words have to be appended to the draft after whatever the user already typed, not replace it. This behaviour ("Job 15") has no test today, so it could break without anyone noticing.

The suite in MediaTest already drives the compose screen through helpers such as opened, view, settle, click and outline, and checks what appears in the screen outline. Nothing yet checks voice input. The behaviour I want to hold is that clicking "Voice input" starts an activity for result using RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and that the first result returned in EXTRA_RESULTS is joined onto the existing draft text with a space between them. Whether the production code already does all of this still needs a look. The test will tell me.

I'm writing an end-to-end Robolectric test rather than a unit test of the joining logic, because the risky parts are the intent action and the result routing back into the field. The test types "Cuaca", clicks the button, takes the next started activity for result from the ShadowActivity, and asserts its action. It then feeds back RESULT_OK with "di Bandung besok" and expects the outline to show the field as "Cuaca di Bandung besok". That pins down the order (typed text first), the single space between the two parts, and that the typed text is kept.